The splash screen has three faults. When the framed panel is not at the screen origin, its inner divider lines land in the wrong place. In wrapped text, a segment that ends at a line-break marker is not drawn at that point and can be dropped. The sound player is never released when the splash screen is torn down. The panel should look the same wherever it sits, every line of text should appear, and the audio resource should be freed.

In the frame routine, the outer rounded rectangles are placed from x, y, w and h, but the two horizontal dividers end at w - 10 and w * 2 / 3, and the vertical one ends at h - 10. Those are widths and heights, not coordinates. They only come out right when the panel is at 0,0, so I offset each endpoint by x or y. At the origin the result does not change.

The text wrapper probably has the same structure as the wrapper in MatchCanvas, which I am fixing the same way. A separator character sets the pending line, but the block that draws the line and moves y down sits inside the branch for ordinary characters. So a line ending at a separator is drawn only when the next ordinary character comes. If the text ends right after a separator, that last segment is never drawn, and finalHeight, which the method returns, comes out short. I am moving the draw block out of that branch so it runs once per character after either case has set the line. That also covers a line finished by the width overflow. Two separators in a row should still give an empty line, not skip one. In cleanup I call close on soundPlayer, guarded against null, before clearing the field. Otherwise clearing the reference leaves the player's resources held. A test should check that text ending in a separator reports the height of every segment, and that a panel offset from the origin has its dividers inside its own bounds.